The device repository interface and its mesh settings implementation use method names that say nothing about what the methods do. "login" writes DNS servers. "getStatus" loads advanced network settings. "setEnabled" toggles UPnP. "checkDevice" sets an LED light. "refresh" reloads LED states. "observeAlerts" and "observeEvents" stream network settings and LED states. Callers in the use cases and the KDoc comments inherit this confusion, and anyone reading them has to dig into the implementation. The method names should describe their actual behaviour, and every caller and comment should be updated to match. Behaviour must stay unchanged.

The repository implements DeviceRepository with seven overrides whose names don't match their work. The one called login guards on dnsInProgress and writes a static-or-automatic DNS choice plus primary and secondary servers. The one called setEnabled guards on upnpInProgress and writes the UPnP flag. checkDevice guards on ledUpdating and switches one access point's LED on or off, failing with a DeveloperError when the device is null. refresh skips while a refresh or LED write is running, then reloads LED states. getStatus wraps fetchAdvanceNetworkSettings and persists the snapshot with persistSettings(false). observeAlerts and observeEvents just hand back the cached settingsFlowSource and cacheFlowSource StateFlows.

The names probably come from some generic template, and they now mislead. A reader of SetDnsSettingsUseCase sees it calling login and reasonably assumes authentication. "observeAlerts" suggests a notification stream when it is the advanced network settings. The fix is purely a naming one.

I'll rename on the interface and the implementation together: setDnsServers, loadAdvancedNetworkSettings, setUpnpEnabled, setLedLight, refreshLedLightStates, observeAdvancedNetworkSettings and observeLedLightStates. Each name follows the domain nouns already in the types (AdvancedNetworkSettingsValues, ExtenderLedLightValues) and in the use case class names such as WatchLedLightStatesUseCase and SetLedLightsUseCase. I could add new names and keep the old ones as deprecated delegates, but that leaves two vocabularies in place, and the callers are all internal use cases that I can update in the same pass. A plain rename is cleaner. Parameter names such as useStatic, primary, secondary, ap and turnOn stay as they are, so named-argument call sites like SetDnsSettingsUseCase's keep compiling.

The KDoc has to follow the rename or it will point at methods that no longer exist. The comment on timeoutSeconds names login and setEnabled, and the one on getMasterDevice names them too; both should say setDnsServers and setUpnpEnabled. The comment on cacheFlowSource refers to observeEvents and observeAlerts and should name the new observers. In SetLedLightsUseCase the doc mentions checkDevice. In SetDnsSettingsUseCase it mentions login.

Other places still need a look. The call sites I know of are DeviceOperationsListUseCase, WatchAdvancedNetworkSettingsUseCase, WatchLedLightStatesUseCase, DeviceActionUseCase, SetLedLightsUseCase, DeviceOperationsUseCase and SetDnsSettingsUseCase, and each moves to the new method. Any other implementation of DeviceRepository, such as a fake or mock in tests, will also need the renames or it won't compile. Mockito-style stubs that name methods by string or reflection wouldn't fail at compile time, so I should search for them explicitly. fetchDeviceInfo already has a sensible name and stays as it is.

Nothing about the in-progress guards, timeouts, chains or persistence changes, so existing behaviour tests should pass once they are updated to the new names. It's worth confirming that a few things still hold under the new names. setDnsServers returns an empty Success while dnsInProgress is set. setUpnpEnabled does the same while upnpInProgress is set. setLedLight returns a DeveloperError for a null access point. Both observers return the same StateFlow instance on repeated calls, since they were captured at construction.